The music player screen mishandles its media players. Each time a track is picked, or the next track takes over at the end of one, the old player is stopped but never released. A file that cannot be played still replaces the current player instead of leaving the current track alone. Pressing Play before any track is chosen, or closing the screen without choosing one, acts on a player that has no source. Picking a track should free the old player, an unplayable file should change nothing, and an unused player should never be started or stopped.

Right now `onItemClick` in `DetailMusicFragment` stops `mediaPlayer` if it is playing and then assigns the result of `MediaPlayer.create` to it. The completion hand-on does the same for the next track. Nothing releases the player being replaced, so every pick and every hand-on leaves a player behind. `MediaPlayer.create` returns null when the source cannot be prepared, and that null goes straight into a property the rest of the fragment treats as non-null. Two paths also touch a player that was never given a source. The Play toggle calls `start()` whenever the player is not playing, even before any track is chosen. `onDestroy` calls `stop()` unconditionally before `release()`.

My fix is to create the new player first and bail out with `?: return` if it comes back null. Only after that do I stop the old player (if it is playing), release it, and swap in the new one. A bad file then leaves the current track, its name and the seek bar as they were. The other shape the code invites is reusing one player through reset, setDataSource and prepare. I reject it because a failure part way through would leave the only player in an error state with the current track already gone. Creating first keeps the swap all-or-nothing. In the hand-on, a null next player ends the chain at the finished track.

For Play, I only start when `currentMusic.source` is non-null. `currentMusic` probably starts as a placeholder without a source until a row is picked; I should check that. In `onDestroy`, `stop()` moves under an `isPlaying` check, and `release()` stays unconditional since it is valid in any state. The two list adapters, `PlayListMusicAdapter` and `PlayListAdapter`, look up the clicked item with the `position` captured when the row was bound. After rows move or are swiped away, that index can point at the wrong item. They should read `photos[holder.adapterPosition]`, matching the position they already report to the listener.

The tests in `HomeTest` need to pin all of this down.
- Clicking Play before choosing a track leaves the button on `iconplay`, and Play still works later.
- After a second track is picked, the first player is in `ShadowMediaPlayer.State.END`.
- Within the hand-on loop, each finished player reaches END.
- After registering an `IOException` for the first track's data source via `ShadowMediaPlayer.addException`, clicking that row keeps the last track playing, with its name still shown.
- In the playlist test, I set the unused player's invalid-state behaviour to ASSERT before back-press, so any `stop()` on a player with no source fails the test.

One edge case to watch is the throttle on the Play button. The early click happens before any throttled clicks, so the later Play after Stop still needs its own throttle gap, which the existing `pastThrottle` handling should already cover. Another is that the hand-on's early return when the next file is unplayable leaves the finished player unreleased until the next pick or destroy. That is acceptable, because it is still the fragment's `mediaPlayer` and gets released by either path.